In the experiments internal test screen, editing a row of a JSON array can change other elements too. A recycled row's text field writes its edits into every position it has displayed before. After an earlier row is removed, an edit can also land on the wrong element. Each edit should change only the element that the row currently shows, so the edited JSON stays correct.

Right now JsonArrayAdapter's ViewHolder.doBind adds a fresh ViewHolderTextWatcher to the label on every bind and never removes the old one. Each watcher captures the position as a fixed Int at creation. A recycled label therefore carries one watcher per position it has shown, and setting text on rebind fires all of them. That writes the new text into old slots. The fixed position also goes stale when an earlier row is removed, and the only guard is a size check.

I'll have the holder keep its current watcher and remove it before assigning text. Otherwise the new bind's text would write into the previous position. Then I'll add a new watcher. Rather than giving it a fixed position, I'll pass it the holder. The watcher reads bindingAdapterPosition when the posted write actually runs, so the write follows removals. Because that value can be NO_POSITION (-1) when the row is gone, the bounds check has to become an `indices` check and not just `size >`. ViewHolderTextWatcher's constructor changes to match. A test should recycle a row across positions and confirm an edit changes only one element. It should also remove an earlier row and then edit a later one.